This activity class and its intent builder are full of casts that do nothing: values from the extras bundle are cast to the type they already have, and builder calls are cast to the builder type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Today injectExtras_ reads ruleId and ruledayId with extras_.getString and wraps each in a String cast, though getString already returns String. The cast is a no-op. The containsKey guards stay in place, so a missing key still leaves the field at its earlier value. The builder methods ruleId and ruledayId cast the result of super.extra back to GuardCardXgActivity_.IntentBuilder_. That cast is only redundant if the base builder's extra already returns the concrete builder type, probably through a self-typed generic. I still need to check that declaration. If it returns the base type, dropping the cast breaks compilation, and the cast has to stay or the base has to change.

The same cleanup applies to the other activity classes and their builders, so I'll treat them the same way. The keys do not change: "ruleId" still matches RULE_ID_EXTRA. A test should check two things. First, an intent built with ruleId and ruledayId round-trips into the injected fields. Second, an absent key leaves its field untouched.